When I clear the lease start date or end date on the add-contract form, the displayed date goes away. The range check still uses the old value, though, so picking a new date can get rejected against a date that is no longer there. Clearing a date should fully reset it.

Right now the clear button's onClick handler records selectPosition. For the "ZLQZR" (start) and "ZLJZR" (end) rows it finds the matching Param in contractEditListAdapter's data source by key, blanks its val, and calls notifyDataSetChanged. It never touches the starttime and endtime fields, and the comment says outright that they keep their old values. I assume those fields feed the start-before-end comparison elsewhere in the activity, so a cleared date stays alive there. That needs a quick look to confirm.

The smallest fix is to null starttime in the start-date branch and endtime in the end-date branch, right alongside the val reset, and to update the comment to match. Rows cleared by position are left alone. I still need to check that wherever starttime or endtime are read, a null is handled and not dereferenced. A test should clear the start date, then pick an end date that was only invalid relative to the old start, and expect it to be accepted. It should do the same check the other way for the end date.